The home fragment no longer lines up with the lifecycle hooks its base class now uses for choosing the layout, handling arguments and loading initial data. Its overrides still carry the older hook names, so they no longer match the base contract. The build breaks, or the base class never calls the fragment's setup. The fragment should plug into the current base hooks with its behaviour unchanged: the same layout, the same presenter and timer setup before the UI is built, and the same first data load. The comments that name these hooks should match the new names.

HomePrimaryFragment overrides three hooks from BaseFragment under the names getLayoutResId, setupScreen and loadInitialData. The first returns R.layout.fragment_home_primary. The second creates preferenceUtils, the navigator, the presenters, listMixersGps and a fresh Timer, calls stopListenersFirebase, and then runs ui(). The third resets listMixersGps and drops scheduling data saved by an earlier session. Each carries @Override and final. If the base class has renamed these abstract methods, probably to getLayoutId, handleArguments and initData, these overrides stop matching and the file fails to compile. I still need to confirm the exact signatures in BaseFragment, including the Bundle parameters.

The fix is to rename the three overrides to the base names and leave their bodies alone. I could keep the old names as private helpers and call them from new overrides, but that adds an indirection for no gain. It would also leave two names for one step. The base class owns the contract, so the fragment should just follow it. Keeping @Override is what catches a mismatch at compile time.

Several comments depend on the ordering of these hooks, and they need the new names so they stay accurate. The Timer comment says a fresh instance is needed on each setup call, because a cancelled Timer cannot take new tasks and autoSlideBanner schedules on it. restoreState relies on the adapters that ui() creates during setup. stopListenersFirebase guards against presenter being null when a lifecycle callback runs before setup. The scheduling-request comment points at the week days built during the data load. showHideMapTracking assumes mapTracking was found in that same step.

All of these assume the base class still calls the hooks in the same order: layout, then argument handling, then restoreState or the data load. I need to check that in BaseFragment before trusting the comments. The other activities in the same batch also move to new menu IDs and a new onSaveInstanceState signature, so I should check that nothing here still refers to the old names. A test should inflate the fragment and confirm the layout loads and setup runs before restoreState. It should also confirm that a rotation keeps BUNDLE_HOME_IS_TOMORROW, and that the banner timer schedules without an IllegalStateException after the screen is set up again.